The track list screen, like several other parts of the player, builds debug strings that nothing ever logs or displays. In TrackListUI a StringBuilder is filled with the playlist name and id, thrown away, and then reused for the title. That wastes work on every open and makes the code harder to read. The dead text should go, with the screen title behaving exactly as it does now.

In TrackListUI's setup, right after reading PlayListName and PlayListId from the intent, a StringBuilder is seeded with "TrackListUI" plus the name and id. Nothing reads it. Its only purpose seems to be giving a variable that the title branches later reassign. Both branches already replace it with a fresh builder before using it, so the first value never reaches trackListTitle. I'll drop the unused construction and declare a local builder inside each branch, since that is the only place one is needed. The singular/plural choice (strSong when trackCount is 0 or 1, strSongs otherwise) and the "name (count word)" format stay exactly as they are.

The same pattern of strings built but never logged shows up across the codebase. There's the init message in TabbedLibraryUI, the messages in ServiceHandler cases 2 and 3, and the widget's album-art and onReceive strings along with its unused Intent. UpdateTimeTask has builders and an empty else that only reads positionUpdater. PollingRunnable has several, including a thread-priority readback that is computed and never used, so I'll clean those up alongside this. In PollingRunnable, status then becomes a loop-local declared at the PollUpdates call. Removing these has no side effects as long as I keep every line that sends a message or updates a field. A test should check that the title text is unchanged for counts of 0, 1 and several tracks.